The item-level reducers implement a Reducer that takes and returns Any, so every one of them casts its input to CloudPlayerItemState and may return a null or the wrong type unnoticed. Item reducers should declare that they work on CloudPlayerItemState, so mismatches fail at compile time rather than at runtime.

OverlaySourceReducer currently overrides reducer(state: Any): Any?. It casts the input to CloudPlayerItemState and copies it with the overlay state's visibility for one source set through withSourceVisible. I am switching it to Reducer<CloudPlayerItemState>, with a non-null CloudPlayerItemState return, since copy can never produce null. The same retyping applies to the other item reducers: StatMapReducer, SetPollingReducer, PanelStateReducer and the rest. A few of them, such as DefaultItemReducer, CacheSegReducer and BooleanItemReducer, keep a nullable return. The leftover `as` casts become redundant but harmless, so I leave them for now. Some state field names change along with this: playerPanelState, playSpeedGestureUi, and here updateSource in place of withSourceVisible.

Other code still needs a look. The stores and dispatch sites must accept the typed reducer, and CenterViewManipulator and SeriesMiniManipulator now expose pageStore and itemStore. The comment that mentions withSourceVisible will need rewording. A test should show that only the given source's visibility changes and that every other item field stays equal.